The Room insert and update adapters for the album-cache query table, and their sibling DAO adapters, bind their statements through an unclear `t9.c_2` type. They should use the real SQLite statement type instead, so the code reads clearly and is typed against the intended API.

Right now `AlbumCacheQueryInsertAdapter.bind` takes its statement as `c_2` from the `t9` package. It then calls `q` and similar methods on it to bind the seven columns of `photo_cache_album_queries` in SQL order. A null `nextPage` is bound as SQL NULL. The parameter type says nothing about what it is. It also ties every adapter to that unclear type instead of to the statement abstraction Room's adapters are meant to bind against. My plan is to import `androidx.sqlite.SQLiteStatement` and use it as the `bind` parameter type. The query string and the bind calls stay as they are, so binding order and null handling do not change.

The same swap is needed in every other adapter on the `k_2` and `j_2` bases: the album, file-cache and download-file adapters. The base classes' abstract `bind` signature probably has to match too, and I still need to check that. I also need to confirm that `q` and `e` resolve on `SQLiteStatement`. A test should insert an entity with a null `nextPage` and one with a set `nextPage`, then read back all seven columns.